In the notification drawer, after selecting notifications for deletion, any database write to the notifications list (for example, a late mark-as-read of a selected row) replaces the shown list and adapter. The selection is then lost, and Delete no longer finds the selected row. The selection and the shown list should survive such writes until the delete is done.

In DashBoardActivity the observer on notificationDbViewModel.notifications rebuilds everything on every emission. It reassigns notifications, creates a new NotificationsAdapter and sets it on rvNotiNav. Selection state probably lives in the old adapter, or as positions into the old list. So when a row is rewritten while the delete icon imgNatiNavDel is visible, the selection is dropped or points at the wrong rows, and Delete misses its target. I could try to carry the selection across into the new adapter. But matching rows between lists is more work and more fragile than freezing the list. Instead, the observer returns early while the adapter is initialized and imgNatiNavDel is VISIBLE. The isInitialized guard keeps the first emission working. After the delete, the icon hides, so the next emission refreshes the list normally.

The test extends the existing NotificationListTest flow. After a row is selected and the delete icon shows, it takes the first item from the adapter and re-inserts it into notificationDao on a background thread. It joins that thread and waits briefly so that any LiveData emission can arrive. It then clicks delete and asserts that the adapter ends up empty and the icon is GONE. This pins down that the rewrite did not break the pending delete.